When a room owner taps 禁言 on a member who is already muted, the confirmation asks "确定解除禁言？". Confirming it currently removes the member from the room instead of lifting the mute. Confirming should only unmute the member and leave them in the room.

In ImageInfoDialog, the confirm handler takes roomId and userId from the listener's RoomUserInfoFragment. It then subscribes to ChatRoomRepository.getInstance().kickMember(roomId, userId) through the presenter and dismisses without waiting for the result. The comment there even says it removes the user. That is the bug: this dialog is the confirmation for lifting a mute, so it calls the wrong repository operation. The fix is to call unmuteMember(roomId, userId) and reword the comment to match. The dismiss behaviour stays as it is, including dismissing when there is no listener.

I keep RemoveMemberSubscriber as the subscriber. I should still check that what it does on success or error is acceptable for an unmute, since its name suggests removal. I should also confirm that unmuteMember exists on the repository with this signature.

The member-list test should mute a member for an hour and wait until the card shows muted. It then taps user_ban and confirms the dialog, and asserts that isMute() becomes false. After that, removing the member should still work.